The document snippet paging data source still relies on types whose names are unclear: a generic wrapper for the fetch-parameter supplier, called through an unclear `c()` method, and an older EAS approval interface from the network package. Its factory and the mail tasks already take plain Kotlin lambdas and use the interfaces in the `api` package. This class needs to match them so the code reads clearly and compiles against the shared API types.

Right now `DocumentSnippetPageKeyedDataSource` takes its `paramBuilder` as an `a_2<FetchParam>`. On each fetch it calls `paramBuilder.c()` and stores the result in `param`, and `mapData` later uses that account for its lookups. It then casts `apiHelper.getApi(param.account, ApiCategory.EAS)` to `MpDocumentApprovalApi`. `DocumentSnippetDataSourceFactory` now declares `paramBuilder: () -> FetchParam` and passes it straight into this constructor, so this class has to take the same function type or it won't compile. The natural change is to declare `() -> FetchParam` and invoke it as `paramBuilder()`. I'm not going to keep the wrapper and adapt it at the call site. That would just carry an unclear type forward, and `SendMailTask` already uses the lambda pattern. I'll also point the cast at `api.DocumentApprovalApi`, the same way the mail tasks moved to `api.MailApi`, and drop the `ji.a_2` import.

`mapData` currently takes and returns `MutableList`. The override probably has to change to `List` to match `BasePageKeyedDataSource`, but that signature still needs a look. The body only iterates with `forEach` and works per item, so a read-only list is enough. The cast can still throw `ClassCastException` if the EAS API object doesn't implement the new interface, so I need to confirm what `DataApiFactory` actually returns for `ApiCategory.EAS`. A test should check three things: the builder is invoked once per fetch, `mapData` returns every item it received, and loading against an EAS API works without a cast failure.